The announcement/message data class in com.ld.sdk.account.data has an unclear name, Message2, which suggests a second or duplicate type. It should carry a plain name. Every use must keep working, including the dialog, the account views, the manager and the user center test.

Right now MessageList parses the JSON array into Message2 objects and stores them in a raw List. Every consumer casts elements back to Message2 to read id, title, content or createTime. That covers AnnouncementDialog, SdkApiImpl's msgId check, AccountManager's id set, AccountPageView's unread check, AccountMsgView's adapter and the UserCenterTest assertion on the first message. The "2" suffix has no clear meaning, so I'm renaming the class itself to Message rather than adding a wrapper or alias. A second type would just keep the confusion and double the casts.

Because messages is an untyped List, the compiler can't check these casts against what the list holds, but a stale Message2 cast will not compile once the class is gone. A missed cast would fail to compile once the class is gone, so I'll update every import and cast together. I should probably also check that no other class named Message is imported where these casts live. The test should keep asserting that the first message's content appears in the announcement dialog's msg_tv.